The chart base's Utils keeps its own copies of convertDpToPixel and calcTextHeight, duplicating what the charting library's Utils already provides. The two implementations can drift apart. Chart code should use one shared set of measuring helpers while keeping calcTextWidth and the other extra helpers available.

Right now Utils is a final class with a private constructor. It has its own convertDpToPixel, which multiplies by the system display density, and its own calcTextHeight, which measures the bounds of a demo string. Alongside those it has calcTextWidth and other helpers that belong only to this package. The same duplication is being removed elsewhere: AxisBase is becoming a ComponentBase, and ViewPortHandler is extending the library's handler. I want Utils to extend com.github.mikephil.charting.utils.Utils and drop its two copies. Existing static calls like Utils.convertDpToPixel keep compiling because Java resolves inherited static methods through the subclass name. After that the Resources and Rect imports are no longer used.

I still need to check a few things in the library's Utils. Its constructor must be accessible to a subclass, and its convertDpToPixel must be static and take a single float. Its calcTextHeight must have the same signature and return type. If the library needs initialisation before convertDpToPixel works, that has to happen somewhere. A test should pin down that both calls return what the removed copies returned, and that calcTextWidth is unchanged.